When a next page of results comes back empty, for example because the matches were deleted meanwhile, the list stays disabled and the loading row keeps spinning. The empty message shows, but the user is stuck and cannot scroll or tap. Whatever the result, the list should be usable again and the loading row should be gone.

In showResults, the step that undoes the paging state runs only when items is non-null. That step shows item_loaded, hides item_loading on loadingView, re-enables the ListView and turns its vertical scroll bar back on. When a next-page load returns null, the code goes to the else branch, which shows the empty message. The list is left disabled, without its scroll bar, and the loading row stays visible. I will look up the ListView before the null check and move the loadingView reset ahead of it, so it runs for both outcomes. The comment will say this. The branch without a loading view, where the full-screen progress bar gets hidden, stays as it is.

A test should fill the search with more than one page of matches, for example 20 loaded rows. It then deletes the matches and scrolls to the last row to trigger the next page. It should wait for the message to appear, then assert that the list is enabled and that every child has item_loading set to GONE.